The app still opens its portal pages with plain http addresses. This covers the "about us" page in settings, the invite-friends page, the account pages under the user tab that carry a bindId, and the link appended to shared text. The portal should be reached over https everywhere, so every page the app opens or shares needs an https address. Nothing else should change: the titles, the bindId query, the share targets, the WeChat scene values and the QQ subject must behave exactly as they do now. The tests should check the https addresses exactly.

Today the share and settings tests build a WebviewActivity with an http share page and feed http links such as do.do?share_1 through share_5 into the WebViewClient's shouldOverrideUrlLoading. For WeChat, Weibo and QQ they expect share text ending in an http link to afterShare.do. The settings checks expect the about-us row to start a WebviewActivity with an http aboutUs.do address. For a user who is not logged in, the share row should open an http inviteFriends.do. After login with bind_id "b42", each account row should open an http page with "?bindId=b42" appended. All of these strings trace back to hard-coded literals in the app: SettingActivity builds the about-us address, and UserFragment builds the inviteFriends address and the bindId pages.

The need is simply that every one of those addresses switches its scheme to https while the host and path stay the same. I'll change the literals in SettingActivity and UserFragment to https. The text appended to shared content also has to carry an https afterShare.do link. I still need to check where that string is built, probably in the share handling reached from WebviewActivity, and change it there too. The other tests that open portal pages (message notifications, web links, the policy list, photo upload) hard-code http the same way, so they move to https together with this file.

One option the code suggests is to leave the literals alone and rewrite http to https at runtime, for example when WebviewActivity reads its "url" extra. I don't want that. It would hide the real addresses behind a conversion step. It would also miss addresses that never pass through that extra, such as the shared text. And the tests would end up checking the conversion rather than the addresses the app actually uses. Changing the sources directly keeps each address readable where it is defined. In the tests I'll keep full string literals instead of a shared prefix, so every assertion checks the exact scheme, host and path.

There are a few edge cases. The bindId pages build their address by concatenation, so only the prefix changes and the "?bindId=" suffix must stay untouched. The QQ share_5 case expects text with no link at all, so it must stay as it is. So must its subject and the WeChat scene values of 0 and 1, which come from share_1 and share_2. The share page links in the test go through shouldOverrideUrlLoading. If that handler compares against an http prefix anywhere, those links would stop being recognised once they arrive as https, so I need to check how it matches them.

The tests need the https share page and https share links in the helpers. They need https afterShare.do in the three shared strings. They need https for aboutUs.do, inviteFriends.do and each bindId page. The other behaviour checks should stay as they are: the sms_body text, the ChangePasswordActivity launch, the LoginActivity redirect when logged out, and the SettingActivity launch when logged in.

Because the assertions compare whole strings, any address left on http in the app will fail loudly. So updating all the tests together should catch stragglers in code I haven't opened yet. After the edits I'll also search the project for the remaining http portal addresses.